When I refuse (or otherwise audit) a join-group request and the request to the server fails, the row still shows the new status and the action buttons disappear. The user has no way to retry. On failure, the row should return to its earlier status so the buttons show again and the list matches what the server actually has.

Right now the refuse click handler calls auditGroupJoin(item, 2), then sets item.applyStatus to 2 and calls notifyDataSetChanged, so the row updates at once. The HttpCallBack's onError only logs the error. A failed request therefore leaves the row in the refused state, and the comment above the handler says exactly that. I want to keep the immediate update and add a rollback. Inside auditGroupJoin I capture item.applyStatus in a final local before postMap. Because the caller sets the new status only after auditGroupJoin returns, that local still holds the old value. In onError I restore it and notify the adapter. I also update the comment so it describes the new behaviour.

The alternative is to update the status only in onSuccess. That would change the feel of every caller, and the accept path probably follows the same pattern. The capture depends on the order of calls: a caller that sets the status before calling auditGroupJoin would capture the new value. I should check the accept handler for that. I should also confirm that onError is delivered on the main thread, because notifyDataSetChanged needs it. A test should make the request fail and check that the row's applyStatus goes back to its earlier value and the buttons show again.